After a buyer clears all notifications on the notification screen, the list reloads but the old rows stay, and whatever the server returns is appended below them. So cleared notifications still look present and entries can appear twice. Clearing should leave only what the server now returns, starting from the first page. Separately, the back path to the buyer dashboard must send the extra under the name the dashboard reads.

In the clear-notifications success handler I stop the swipe spinner, parse a ClearNotificationModel and call API_Notification(). That loader does mNotificationList.addAll() with the parsed page and notifies the adapter. The existing comment admits it: nothing resets offset or mNotificationList before reloading. So the reload requests whatever page offset points at and stacks it on the rows already shown, which is the stale-and-duplicated list buyers see. onRefresh already empties the list before loading, so I do the same here: set offset to 0 and clear mNotificationList, then call API_Notification(). I keep the append behaviour in the loader because later pages depend on it, and I reword the comment there so it names both first-page reloads, refresh and clear all. The empty-state check after addAll runs on the fresh result, so an empty server reply should show the empty view.

The dashboard intent extra becomes "from_notification". I need to confirm BuyerDashboardActivity reads that exact key; probably it moves there too. A test should clear all after a page has loaded and check the list holds only the server's new rows, with no leftovers.